Screens in the game load their textures and never release them. Each visit to a menu, a loading screen or a body-part screen loads the same images again, so GPU memory keeps growing as the player moves around. Each screen should release what it loaded once it goes away. The Robolectric test base needs a way to check this: a test should be able to ask how many undisposed textures from a given file are still held.

Right now BaseScreen.getTexture makes a new Texture on every call, and several screens skip it entirely and call new Texture directly. Nothing disposes any of them. GameMenuPage and LoadingScreen even have empty hide() and dispose(). The fix on the screen side is to record every loaded texture in one static list on BaseScreen and free them in dispose(). I also route the direct constructions through getTexture and have hide() call dispose(). A static list, rather than one per screen, also catches textures loaded by helper boxes and letters the screen builds. It depends on only one screen loading at a time, which probably holds because the game shows one screen at once.

The test base in GameTest needs an assertion hook that does not depend on the screens' own list, or the test would only check itself. libGDX already tracks every managed Texture in the static map managedTextures on Texture, keyed by Application. Reading it through ReflectionHelpers, under Gdx.app, gives what the GL side still holds. I count the entries whose data is FileTextureData with a path equal to the requested file, the same way the existing path helper reads a drawable's texture. Textures without file data are skipped. Tests should pin down two things: after leaving a screen, its files count zero, and revisiting it does not raise the count above what one visit loads.